Linking Instagram from the edit profile screen can fail. When the OAuth dialog's web view stops the redirect that carries the access token in its fragment, the account is never linked. The dialog should still close and the profile should show Instagram as "Connected", so users can finish linking.

I click instagram_layout on EditProfileActivity and the OAuthDialog opens. When its webViewClient gets the redirect to dialog.redirectUrl with "#access_token=..." through shouldOverrideUrlLoading, it probably does not pull the token out of the intercepted URL. The token is likely read only on a later page-load callback, and that callback never fires once the load is stopped. So the dialog stays open and the user-info lookup against penmyth.instagram.user_info_url never runs. The fix belongs in the override itself. It should detect the redirect prefix, parse access_token from the fragment, dismiss the dialog, hand the token to the listener and return true. I should not rely on onPageStarted or onPageFinished, since they do not run when the load is overridden.

A regression test should drive this path directly. It should call shouldOverrideUrlLoading on the webView with the token redirect and assert that it returns true and that the dialog is no longer showing. It then waits until instagramText reads "Connected". The test sets and clears the user-info URL system property, as the existing linking test does. The activity's instagramDialog and the dialog's webViewClient and redirectUrl need to be reachable from tests.